The set-top-box VOD tests only check that the movies and TV-shows main pages show their categories and featured carousel. Nothing exercises what users actually do next. For movies, that is opening a category list, reaching a movie's preview, playing the movie or its trailer, and having the playback position saved, resumed and marked watched at the end. For TV shows, it is opening a category, its subcategory rows, a show's seasons and episodes, and playing an episode to the end. These flows should be covered against the demo server's data so that regressions in them are caught.

Right now StbVodJobsTest logs in once, moves the activity to a navigation item and uses awaitScreen to wait until the router's current screen is of the expected type and has a view. The movies test clicks the featured play button and waits for the stream. The TV-shows test reads the category names and waits for the featured carousel to hold two items. Neither test goes past the main page except to the movie player, so the list screens, preview screens, episode player and position bookkeeping are untested.

The first problem for deeper tests is timing. The first move after login starts the maintenance run, and while it runs the list screens load nothing. A view being non-null is therefore not enough. awaitScreen also has to wait until activity.isMaintenanceInProgress() is false, or a category list may come up empty and stay that way. The waits will take longer in general, so AppSession.await's 30 s ceiling and the retry wrapper in await should be enough. Logging in on a cleared database probably matters too, because saved positions from one test must not leak into the next.

The grids on these screens are nested inside other layouts, and I would rather not depend on their ids. A small recursive walk over the view tree can find the first RecyclerView that has children and a non-empty adapter. On the TV-show side, the subcategory and episode rows are leanback HorizontalGridViews, found the same way. The movie preview is a ViewPager2, stb_movie_preview_pager. Its page is a view holder inside the pager's internal RecyclerView, so I have to wait for findViewHolderForAdapterPosition(currentItem) to exist before I look up stb_vod_details_play or stb_vod_details_trailer on it.

Shared paths become helpers. moviePreview goes from the main page to Action (category child 1) to the first movie in the list to its preview page. tvShowsMain and tvShowPreview go to Series (child 1), then the first tile in the first populated subcategory row, then the preview of Harbor Police. The preview must have two seasons and three episodes in its paging adapters. playFirstEpisode clicks the first tile in stb_tv_show_preview_episode_container and waits for the episode-30111 stream. The hard-coded child positions and ids depend on the demo data and will fail loudly if it changes.

The tests should pin these things down. Selecting from the list sets selectedMovie to 201 and play streams movie-201. The trailer button streams trailer-201 and getIsTrailerActive() is true. An updatePlayingPositionEvent at 600 000 of 6 120 000 is stored as latestPosition, and reopening the preview still shows 600 000. An event with the end flag marks the movie watched. I clear watched first so the assertion means something. For shows, I assert the season names "Season 1" and "Season 2", selectedEpisodeItem 30111 after play, a saved position of 1 200 000, and watched after the end event.

I keep the existing carousel assertions intact and only move the TV-shows setup into tvShowsMain. That way the old test and the new ones share one path to the categories being populated.